The login entry point in UserManager is named and documented as a third-party login, yet every caller uses it for ordinary account logins: the welcome screen, the verification screen and the login presenter all pass a username or mobile number plus a password. Its parameter names (openId, unionId, appId, loginAccount, token) and the Javadoc describe values that callers do not actually supply. This makes call sites confusing and easy to get wrong. The API should read as a general login that takes an account and password, with the third-party values as optional extras.

Today `UserManager.loginThirdParty` takes openId, unionId, an int loginType, an int appId, loginAccount and token. It forwards them unchanged to `LoginApi.login` through the `thirdPartyLoginProvider` field, wrapping the callback so that `handleUserIdResult` runs on success. The callers show what the slots really carry. `LoginWelcomeActivity` passes username, password, 0, 1, null, null, so the first two strings are credentials, the two ints are an account type and a login type, and the last two strings are third-party values that are null for a normal login. The names are therefore wrong in position and meaning, not just in style.

I will rename the method to `login` and rename the parameters to loginId, password, accType, loginType, thirdPartyAppId and thirdPartyAccessToken. I will keep the types and order exactly as they are (String, String, int, int, String, String), so every existing argument still lands in the same slot and nothing changes at runtime. I will rename the field to `loginProvider` to match, including in the cleanup code that nulls it, and rewrite the Javadoc. Reordering or retyping parameters would be tidier, but it would silently shift existing arguments between slots, so I am avoiding it.

Three callers need updating: `LoginWelcomeActivity`, `VerificationActivity` and `LoginPresenter`. Two of them still need a look. `LoginPresenter` passes mobile, "password", 9, 0, pwd and scenarioId. `VerificationActivity` passes `MSG_COUNT_DOWN` in the loginType slot. The parameter names on `LoginApi.login` probably need the same renaming. A test should confirm that a call through `login` reaches `LoginApi.login` with identical argument order and still stores the user id through `handleUserIdResult`.